In the what-if results dialog, scanning a cert and scrolling a long result list shows some rank, rating or grade values in green even though they carry no ▲ marker and did not improve. It looks like the green "improved" styling leaks onto rows that should look plain. Only values that actually improve should be green. Every other value should use the same normal colour as the current values beside it. The wrong colour makes readers think a set gained where it did not.

In onBindViewHolder each of the three what-if fields (whatIfRank, whatIfRating, whatIfGrade) has two branches. The improved branch sets the text colour to green_accent and prefixes "\u25B2". The other branch only sets the text and leaves the colour alone. RecyclerView reuses holders, so a holder that last showed an improved value keeps its green when it is rebound to a row without improvement. That explains why the bug only appears after scrolling.

The fix is to set the colour explicitly in each else branch too. For the plain colour, I'd rather not hardcode a colour resource or cache the original colour in the holder. Each holder already has matching current views (currentRank, currentRating, currentGrade) that are never recoloured, so their getTextColors() gives the layout's normal ColorStateList. Copying it keeps the what-if values visually consistent with the current values, and it follows any theme or state colours the layout defines. I'll add a short comment on the first branch explaining the recycling reason. Other fields in the holder probably don't need the same treatment, but it's worth checking whether any other setTextColor call is made conditionally.

The test should seed enough sets so that rows mix improved grades and improved ranks, then lay out the list in a small viewport and scroll it step by step. At every step, for every visible child and each of the three fields, it should assert that a value is green exactly when its text starts with ▲. That pins down the recycling case rather than only the first binding.